The home workout list can crash when the user leaves the screen while the total workout count is still loading in the background. The fragment may detach mid-read, and the code then loses its activity. Leaving the screen at any moment should never crash the app.

In WorkoutTabFragment, a background Runnable first returns early if isAdded() is false or the adapter is null. It then calls getActivity() twice: once to get the application context for WorkoutDao.getTotalCount, and once to post the result with runOnUiThread. The isAdded() check only holds at the moment it runs. The count read can block, and if the user leaves during that time, the fragment detaches and getActivity() returns null. The second call then throws a NullPointerException on the worker thread.

I'll use the fragment's activity field for both calls. Unlike getActivity(), it stays set after a detach. I still need to confirm where it is assigned, probably in onAttach. Saving getActivity() into a local after the check would narrow the window, but a detach could still land between the check and that capture. Once the result is posted, the UI-thread runnable already checks the adapter again, which covers onDestroy having run. The comment should explain why the field is used. A test should block the background count, for example by holding the prefs lock. It should then leave the activity, release the lock, and assert that the worker thread throws nothing.